Two explore-screen behaviours are untested or fragile. Tapping a home banner is not covered: a banner with an address should open that page in the in-app web view, and a banner without one should open its post, but nothing checks either path. Separately, the question list and the FAQ item renderer start the question detail screen by a class name typed as a string, so a move or rename of that screen would go unnoticed until someone taps a question. Both question entry points should point at the detail screen in a way the compiler checks, and the explore row tests should cover both banner paths.

Right now `FaqListAdapter.openFaqDetail` and `FaqItemProvider.openFaqDetail` build their intent with `setClassName(context, "com.eltevio.xiaonei.faqs.FAQsDetailActivity")`. The intent carries the id under `extra_data`, and that part is fine. The weak point is the class name held as a string: if the activity is renamed or moved, both classes still compile and the tap fails at runtime. `FAQsItemBinder` already does it the better way with `new Intent(v.getContext(), FAQsDetailActivity.class)`, so I'll bring the other two in line by importing `FAQsDetailActivity` and passing the class. While I'm in `FAQsItemBinder`, its overrides are named `createHolder` and `bindEntry`. They probably need to become `createViewHolder` and `bindViewHolder` to match the hooks `BaseChannelAdapter` declares now. I still need to check the base class to confirm those names before relying on `@Override` to catch a mismatch.

The question-row test in `ExploreRowsTest` has the same string in it: it calls `opened("com.eltevio.xiaonei.faqs.FAQsDetailActivity")`. I'll switch that to `FAQsDetailActivity.class.getName()` so the test and the production code share one reference. I'll also move the test from the second row to the first and check `api.list.get(0)` for both the `qa_id` and the asker's `uid`. The rest of that test stays as it is: it still asserts that the profile screen opens by name with `uid_ExplorePersonalInfoActivity` and with `FLAG_ACTIVITY_NEW_TASK` set.

Banners have no coverage at all. The test fetches `getMainImages("zlq_explore")` through `ApiClient` and builds an `AdPagerAdapter` on the host activity. It calls `instantiateItem` on a plain `ViewPager` and clicks the returned view. For a banner that has an address, I expect `MoreInfoWebViewActivity` to start with a bundle under `data` whose `load_url` equals the banner's `getUrl()`. I read the bundle the way the web view reads it, not through some other extra, because a wrong key would leave a blank page and still look like success.

The other path is a banner with no address, which should open `LbbsPostViewActivity` with `post_id` taken from `getPost_id()`. I instantiate page 3 and expect the post of list item 1. That only works if the adapter maps pager positions back onto the list, probably modulo the list size for looping banners, and if the fixture's second banner has no url. I need to check the adapter's position handling and the fixture data before I trust those indices. If either is different, the assertion will point at the wrong banner, so I'd rather confirm them than guess.

This leaves the test pinning down four things. A question row opens the detail screen, resolved by class, with the right `extra_data`. An addressed banner opens the web view with the exact url under `data`/`load_url`. An address-less banner falls back to its post with the right `post_id`. And the profile tap keeps its new-task flag.